The page registry for the main window is hard to trust. The helpers that build the watchlist and portfolio pages are named the wrong way round: the "portfolio" helper builds a watchlist panel and the "watch" helper builds a portfolio view. The watchlist summary pane also reports the portfolio top-level key as its name. Callers across the app reach the quote set and the pages through several different accessors. I want watchlist pages, portfolio pages and both summary pages registered under their proper keys with honest names. A lazily created page should also start out in the hidden state.

Today `refresh` in the page manager iterates `getLotLists()` on the quote set and passes each list to `addPortfolioPage`, which in turn calls `newPortfolioPage` and returns a `WatchlistPanel`. Portfolios go through `addWatchPage` and `newWatchPage`, which return a `PortfolioView`. The behaviour is right but the names are crossed. I am swapping them so `addWatchlistPage`/`newWatchlistPage` take a `LotList2` and `addPortfolioPage`/`newPortfolioPage` take a `PortfolioModel`. This is better than adding wrappers, because anyone reading the refresh loop or calling these public methods should get what the name says. Public callers of the old names elsewhere need a look, since the old `addPortfolioPage(LotList2)` signature disappears.

I am also iterating `getWatchlists()` instead of `getLotLists()`. Other code is moving to that accessor for the watchlist set: the import wizard, the switch menu, the move/copy dialog and push-all. That keeps everyone on one collection. I should check that the two accessors really yield the same lists, so that no page goes missing. The summary pages stay registered last, so on a key clash they still replace a list page. They are now keyed by `getPortfolioTopLevel()` and `getWatchlistTopLevel()` rather than the summary accessors. `WatchlistPanel2.getName2` currently returns the portfolio top-level key, which is wrong for the watchlist pane. It should return the watchlist top-level key so that its name matches its registry key.

In the lazy control creation path, the column set's controls are created and refreshed, and then `initialize()` is called before the view's control is read. Because the page is being built on demand rather than shown, I am calling `onHidden()` there instead. That probably leaves it in the same state as any other page that is not currently displayed, rather than re-running setup. The placeholder branch used when no `ColumnSet` exists stays the same.

A test should pin down a few things after `refresh`. Every watchlist key should map to a `WatchlistPanel`. Every portfolio key should map to a `PortfolioView`. The two top-level keys should map to the summary pages, even when a list shares one of those keys. `WatchlistPanel2.getName2` should equal the watchlist top-level key. A lazily created column-set page should end up having received `onHidden` and not `initialize`.